The schedule-command filter dialog has fallen out of step with the shared company adapter and the no-data layout, which have been reworked along with the other filter dialogs (add object, vehicle cost, trip cost). It still calls the old company-adapter members and reaches into the no-data include by a view id that no longer matches, so it does not build. The dialog should work as it did before: refuse to apply with no company chosen, keep the prior selection when offline, show the no-data view on an empty search, and scroll to a single selected company.

Right now the dialog talks to the company adapter through `selectedIds`, `setSelectedId(...)` and `getFirstCheckedIndex()`. It toggles the no-data view through `binding.layNoData.noDataView`. The company adapter now offers a different surface: `getSelectedIdsString()` for the comma-style id string, `selectCompany(id)` to restore a selection, and `getFirstSelectedIndex()` alongside `getSelectedCount()`. The sibling dialogs already use these. The no-data include is now reached through its binding `root`, as the other dialogs do. So this file is the odd one out, and the fix is to move it onto the same calls rather than keep shims on the adapter for the old names.

The behaviour must stay the same. In the apply handler, an empty company id string still shows the "please select company" toast and returns false so the dialog stays open. Only when the network is available do `companyId`, `deviceTypeId` and `selectedStatus` take the new values. Offline they keep the old ones, so `commitSelection` on back press restores the previous selection through `selectCompany(companyId.toInt())`. The `toInt()` on `companyId` does not change. It probably relies on a single id being stored; I should check that the new string accessor still yields one plain id in single-selection mode. A joined or empty value would break the restore.

The device-type adapter keeps `selectedIds` and `setSelectedId`. I leave those alone and do not rename them to match the company adapter. The add-object dialog still reads `deviceTypeAdapter.selectedIds`, so that adapter probably has not changed. The radio-group handler still scrolls only when `getSelectedCount() == 1`, now to `getFirstSelectedIndex()`. Unlike the vehicle-cost and trip-cost dialogs, this one scrolls directly without posting to the recycler view. I keep that as it is, since changing scroll timing is outside this work. The no-data view is still set INVISIBLE on tab switch, and VISIBLE or GONE from `onFilterComplete` based on `count == 0`.

Tests should check that apply with no company picked shows the toast and keeps the dialog open. Online apply should update the stored company id and fire the callback. An offline apply followed by back should restore the earlier company. A search with no matches should show the no-data view, and a later match should hide it. Switching to the company tab with exactly one selection should scroll to that item's index.